The shelf widget's settings screen lets you choose the widget's source, layout, count and background, but it never offers the library's tags. The tag list it hands to the settings content is always empty, so you cannot point a widget at books tagged, say, "poems". The screen should list the tags in use, each with its book count (for example "poems (1)"). Picking one and saving should make the widget show only those books, as the library screen's tag filter does.

Today ShelfWidgetConfigActivity loads the widget's saved settings, wraps them in a mutable state, and builds a second state, groups, from Collections.emptyList(). Both go into ComposeLambda4 with kind 21. The content can already take groups, but with nothing in it the tag choices never appear. The tag grouping lives in LibraryScreenState. It reads bookDao().getTags(), drops deleted rows, groups by tag, and counts distinct paths per tag into MetaGroup entries sorted by lowercase name. That is the logic I need here too.

I don't want to copy that grouping into the activity. I'll move it into BookRepository2 as a suspend tagGroups() and have LibraryScreenState call it, so the two places cannot drift apart. The activity fills groups before setContent. A coroutine that updates the state later is the other option, but it adds lifecycle handling to a short-lived config screen. Because the query is a single small table read, I'll run it with BuildersKt.runBlocking on EmptyCoroutineContext inside a private static helper. runBlocking can throw InterruptedException. In that case I restore the interrupt flag and fall back to an empty list, which leaves the screen working as it does today. Blocking onCreate is a trade-off, but the read is brief.

The test should place a shelf widget over two books and tag one of them "poems". It then opens the settings activity the manifest resolves for ACTION_APPWIDGET_CONFIGURE, clicks "poems (1)" and saves. The widget should then show Beta and not Alpha. I'll move the activity lookup into a shared helper so the existing source-picking test uses it too.